The monitor map widget (type 23) does not clean up after itself when it is closed. Once its view leaves the screen, it keeps reacting to cabin status events. Its language setting, for example, still changes when the cabin reports a new value. Its registration with the cabin proxy also stays counted in the widget health stats for "23", so each open and close leaks one registration. Closing the widget should make it stop listening and bring the registered count back to where it was before it opened. A regression test should hold that behaviour in place.

In `MonitorMapLayoutBase`, `onDetachedFromWindow` calls `EventBus.unregister(mWidgetInfo)`. The object listening for `ReceivedStatusEvent` is most likely the layout itself, not its `WidgetInfo`. If so, that call unregisters something that was never subscribed, and the layout stays on the bus after it is gone. That explains the widget still updating after it closes. Separately, `attachWidgetInfo` appears to register the widget with the cabin proxy, and nothing in the detach path releases it. That is why `getWidgetHealthManager().getWidgetStats("23").getRegisteredCount()` only grows.

I'm keeping the fix in `onDetachedFromWindow` rather than moving cleanup into some close or dismiss hook. Detachment is the one point every path out of the view goes through, and it mirrors where the subscriptions begin. The change is to call `EventBus.unregister(this)` and then `CabinRemote.getApp().getCabinProxy().unregister(mWidgetInfo)`. A comment will tie the proxy call to the registration made in `attachWidgetInfo`.

Some edge cases still need a look. One is whether the proxy's `unregister` tolerates being called for a widget that never got an info attached, or a null `mWidgetInfo`. Another is whether a view that is detached and reattached re-registers on attach; otherwise it would go silent for good. Every layout that extends the base inherits this fix. The other monitor map variants should probably get a quick check that they don't override detach in a way that bypasses it.

The test lives in `EntertainmentTest` and needs imports for `ViewGroup`, `EventBus` and `MonitorMapLayout3`. It first records the registered count for "23" and opens a `MonitorMapLayout3` through the existing `open` helper. It then adds the layout to the activity's content view so the attach and detach callbacks really fire. Posting a status with value "2" should set `tv_setting_language_value` to "Option 2", which proves the widget listens while shown. The test then removes the view and posts "3". The text must stay "Option 2", and the registered count must equal the baseline. Those two checks pin down the bus unsubscription and the proxy release separately.